The parcel creator for RegisterSendSurfaceParams reads its seven fields into locals with placeholder names such as intField3, binderField1, binderField2, binderField4, str, intField6 and boolValue. The names only echo the wire id or the type, so a reader cannot tell which binder is which or what the ints and the flag mean. That makes the decoding hard to review against the constructor it feeds. The locals should carry names that say what each field is for, matching the cleanup happening in the sibling creators. Parcel format and behaviour must not change.

Today createFromParcel loops until readObjectEnd, reads each header and switches on the field id. Ids 1, 2 and 4 are IBinders, 3 and 6 are ints, 5 is a String and 7 is a boolean. Unknown ids go to skipUnknownField, and assertObjectEnd closes the read. The values are passed positionally to the RegisterSendSurfaceParams constructor in id order. The logic is fine. The only problem is that binderField1, binderField2 and binderField4 give no clue which binder does what, and the same goes for intField3, intField6, str and boolValue.

I am doing a pure rename. Ids 1, 2 and 4 become surfaceCallbackBinder, sendCallbackBinder and callbackBinder. Ids 3 and 6 become transferId and sendFlags, id 5 becomes targetName, and id 7 becomes isResumable. I keep surfaceCallbackBinder and callbackBinder consistent with the names I am giving the matching binders in RegisterReceiveSurfaceParamsCreator, so the send and receive creators read alike. These names are my best reading of the roles. I should check them against the parameter names or getters in RegisterSendSurfaceParams before settling. If the class says otherwise, its names win.

I considered also reordering the declarations to follow id order, or touching the switch, and decided against both. Keeping the declaration order and the control flow as they are keeps this change trivially reviewable. The existing comments about defaults (null binders and string, zero ints, false flag) and about last-duplicate-wins dispatch stay true and need no edits. The constructor call must keep exactly the same argument order. That is the one spot where a rename could quietly swap two IBinders or the two ints, and the compiler would not catch it because the types match.

Since behaviour is unchanged, no new test is strictly needed, but a round-trip check is worth having if none exists. It should write a RegisterSendSurfaceParams with distinct binders for ids 1, 2 and 4, distinct ints for ids 3 and 6, a string and true for the flag, read it back, and assert each getter returns the right value. That pins the positional mapping. A second case should omit every field and expect nulls, zeros and false.